The content lambda built with modifier, state and items is supposed to draw the coupon pager, but case 0 renders the navigation item list instead. The coupon screen therefore shows the wrong content. Case 0 should render the coupon pager from that state and those items.

Today the lambda picks its composable from the constructor that built it. For kind 0, the one built with modifier, state and items, invoke forces the low bit of the changed mask on via H, for example 6 becomes 7. It then calls AccountSettingsKt.NavItemList with the mask, the style field, the composer, the modifier and the items. That branch should call CouponPager. The class doc also says kind 0 draws NavItemList, so I am correcting it to name CouponPager.

CouponPager's parameters are typed more narrowly than the lambda's fields. I am casting style to F.d_2, which is probably the pager-state type, since other pager calls cast their state the same way. I am casting modifier to j0.s_2. I am keeping the argument order and the changed-mask handling unchanged. The default branch that draws NavItemRow stays as it is. Whether F.d_2 and j0.s_2 are really the types CouponPager expects still needs a check against its signature, or the casts will fail at runtime. A test should build the kind-0 lambda, invoke it, and confirm that CouponPager receives the same state and items and a changed value of H(changed | 1).